In the blood sugar and weight tracking fragments, LiveData observers are tied to the fragment itself rather than to its view. Coming back to a fragment after its view is destroyed and recreated stacks duplicate observers. That causes repeated dialogs, repeated date updates, and callbacks running against a dead view. Observers should follow the view's lifetime.

Today BloodSugarFragment registers observers for viewModel.progress, viewModel.errorDialogRes, and the activity-scoped SelectedDateHolder.selectedDate with `this` as the lifecycle owner. The registration sits next to view setup such as binding.setViewModel, so it probably runs each time the view is created. When a fragment goes on the back stack, its view is destroyed but the fragment lives on. The old observers are never removed, so each return adds another set. Then every emission shows the progress or error dialog several times and calls setSelectedDate repeatedly. Some of those calls may arrive while no view exists.

The fix is to pass viewLifecycleOwner in all three observe calls. I could remove observers by hand in onDestroyView, but the view lifecycle owner already handles that. WeightTrackFragment has the same pattern, with CallbackObserver and the lambda form of observe, and gets the same fix. A test should navigate away and back, then check that one emission triggers a single callback.